The back-key listeners on the puzzle dialogs name their DialogInterface parameter "arg0", or in some fragments use "i" and "keyEvent". The handlers are near-identical, but these placeholder names make them harder to read and compare. Rename the parameters descriptively and consistently in every fragment, with no change in behaviour.

In Fragment3 the dialog's OnKeyListener receives its DialogInterface as arg0. It reloads the level with loadFragment(new Fragment3()) and calls arg0.dismiss(), but only when keyCode is KEYCODE_BACK and the action is ACTION_UP. It then returns true, so every key is consumed. The name arg0 says nothing about what the parameter is. The same listener is repeated across many fragments with slightly different names, and Fragment9 uses i and keyEvent. That makes it harder to check that they all behave the same.

I'll rename the parameter to dialogInterface and update the dismiss() call. This is a rename only: the back/ACTION_UP condition, the reload, the dismiss and the return value stay exactly as they are. It also leaves the existing event.ACTION_UP access through an instance alone, because changing that is outside this rename. I'll apply the same naming (dialogInterface, keyCode, event) in the other fragments, including Fragment9. Nothing should behave differently. The build compiling is the main check, and a quick test that one back press still reloads once keeps the behaviour pinned.